The generic confirmation and info dialog is called `BookmarkDialogFragment`, yet it backs the app reset prompt, product-expiry notices, login prompts, update offers and history clearing. The name misleads readers and maintainers. It should carry a neutral name that matches its general message-dialog role everywhere it is used.

`ResetClickListener` builds a cancel and a reset `DialogButton` and hands them to `BookmarkDialogFragment` with a title, a message and a trailing `false`. It then shows the dialog through `MainActivity.showInfoDialog`. Nothing about that dialog concerns bookmarks. The same class also serves `ProductValidationTask`, `HistoryFragment`, the category and product update listeners, and the bookmark-edit subclasses. Its name comes from one caller, not from what it does. I am renaming the class to `MessageDialogFragment` rather than adding a separate generic class, because a second class would duplicate the same constructor signature and leave the two drifting apart.

Since this is a pure rename, every import, every constructor call and both subclasses (`BookmarkEditDialogFragment`, `EditBookmarkDialog`) have to switch at the same time, or the build breaks. Argument order and values stay as they are. The `TAG` constant moves with the class. I should check that its string value is unchanged so fragment lookup after a restore still behaves the same. The existing test that asserts no dialog fragment survives recreation should keep passing against `MessageDialogFragment.TAG`.